When the fragment's view is recreated, for example after a configuration change or coming back from the back stack, it shows the layout's default texts instead of the texts it was given. A recreated view should display the same texts as the first time.

Right now initView runs from initEventAndData. It reads TAG_TEXT3 and the other keys from getArguments(), sets the text views, and at the end calls getArguments().clear(). The first view gets the right texts. When the view is created again, the new TextViews inflate with their layout text. But the arguments are now empty, so every "key is null" check skips, and the layout defaults stay. Hiding the second line when TAG_TEXT2 is empty probably also stops happening, since the key is gone. The old comment assumed the previous text would still be on screen, which is not true for a freshly inflated view.

The fix is to stop clearing the arguments and update the doc comment. I leave the null and missing-key behaviour as it is. A test should recreate the view and check that all three texts, and the hidden second line, come back the same.